When the chat manager builds the token request parameters, the "appKey" entry carries the app ID and the "appId" entry carries the app key. The server therefore gets the two values under each other's names, and token verification can fail. Each field should hold its own value.

In IMChatManager the token parameter map is filled with "tuid", "token", "appKey", "appId", "appDevId" and "appDevType". The "appKey" entry is set from LVIMSDK.sharedInstance().getAppID(), and the "appId" entry from getAppKEY(). The two getters are crossed, so whatever checks these parameters sees the ID where it expects the key and the reverse. The fix is to call getAppKEY() for "appKey" and getAppID() for "appId". I am not renaming the map keys, because the receiving side probably relies on those exact names. The "tuid", "token", "appDevId" and "appDevType" entries stay as they are.

I still need to check whether other request builders in the project make the same swap. I also need to check whether any caller or server-side handling adapted to the swapped values, since that would break once the order is correct. A test should build the token parameters with distinct app ID and app key values and assert that each lands under its matching name.